The CP PK room has to send stage texts into the room chat in a way that marks what kind of message each one is. The room's attachment send has no way to carry that kind marker. The emoticon send also needs to be callable from Java callers without an emoticon type, and a tap that picks no emoticon should send nothing rather than fail.

Today `sendRoomAttachment` is a one-liner that calls `post(attachment, false, true, true)` and cannot attach an extension. So a CP PK stage text goes out looking exactly like any other room attachment. I plan to give it an optional `tag`. When a tag is present, it builds a `ChatRoomMessageExtension` whose `room` map holds the tag under "tag" and passes that to `post`. Without a tag it passes null, which should keep today's behaviour as long as `post` treats a null extension as absent, and that still needs checking. I'm adding `@JvmOverloads` so that existing Java calls with one argument still compile. I leave `sendCustomAttachment` alone.

`sendEmoticon` currently requires both a non-null `EmoticonBean` and an `emoticonType`. I'll make the bean nullable and return early on null. I'll default the type to null and add `@JvmOverloads` for the new Java call sites. Tests should pin down three things: the tag lands in the extension's room map, a send without a tag carries no extension, and a null emoticon sends nothing.